The timeline test for the newest sleep entry waits a fixed number of looper rounds before it checks the screen. That can be too short on a slow run or wasted time on a fast one. It should wait until the screen has actually loaded, and fail clearly if it never does. The other test bases should wait the same way.

Right now the sleep timeline test opens the newest entry, then runs awaitBackgroundWork and 100 ms of main looper time ten times over. It does that whether or not the loading has finished, then asserts on tvNoData and the rotation indicators. DrawerTestBase already has an idleUntil, but it falls through quietly after 60 s. CloudScreenTest has waitFor and started, and DeviceScreensTestBase has await. All of them use the same loop with slightly different timeout handling. I'm moving a single idleUntil, along with started, into DbTestBase. It throws an AssertionError when the condition isn't reached within 60 s and no longer declares a checked exception. The older helpers go away, and their callers, such as dialogMessage, switch over to it.

For this test the condition is that imgRotationIndicatorNext is disabled, because the newest entry has nothing after it. I should check that the arrow doesn't already start out disabled before the data loads, since the wait would then end too early. The assertions after the wait still pin down the loaded state: tvNoData is invisible and the previous arrow is enabled. The shadowOf, Looper and Duration imports are no longer needed here.